The bid ranking screen has its view fields and click handlers annotated for view binding, but none of the annotations say which layout view they refer to. The screen's list, amount, company name, back button and the purchase/win ranking tabs therefore cannot be connected to the layout. The screen should bind each of these views, and back should close it. Tapping either ranking tab should switch the list to that ranking.

In BidRankActivity the fields rvRank, tvAmount, tvBack, tvComName, tvPurRank and tvWinRank carry a bare @BindView. The handlers ifvBack, tvPurRank and tvWinRank carry a bare @OnClick. With no id on them, the binder cannot know which view to look up. The annotation probably requires an id anyway, so this is likely a build problem as well as a runtime one. The other screens in the same group have the same gap, and each is fixed the same way.

The fix is to give each annotation its layout id and keep the field and method names. Most ids match their names: rvRank, tvAmount, tvComName, tvPurRank and tvWinRank. The exception is the back button. The field tvBack and the handler ifvBack both target R.id.ifvBack, and that id follows the handler name, not the field. I keep the names so other code that uses them does not change.

One thing still needs a look. The generated binding for FindTestFragment changes its lookups to snake_case ids such as ser_home and tv_to_top, while this screen uses camelCase ids. The bid ranking layout must really declare rvRank, tvAmount, ifvBack, tvComName, tvPurRank and tvWinRank. If it does not, binding fails when the screen opens.

A test should open the screen with each ranking type and check that every bound field is non-null. It should also check that tapping ifvBack finishes the activity and that tvPurRank and tvWinRank call purRank and winRank.